In the BrateLorSummaryFragment members injector, the provider fields, constructor and create parameters, and the value parameters of the static inject methods carry names that have nothing to do with what they hold. An AlertsService sits in something called viewModelProvider, and a ResourceAccessor sits in helperProvider. Readers have to check the generic types to learn what is really injected, and the class comment has to warn about the mismatch. The names should describe the injected types, so the class reads plainly, in line with the renaming under way in the other injectors.

Today the injector holds a Provider<AlertsService> named viewModelProvider and a Provider<ResourceAccessor> named helperProvider. The constructor and the static create factory take parameters with those same names. injectMembers calls get on both providers every time it runs and passes the results to injectViewModel and injectHelper. Those methods assign to instance.reportFile and instance.printer through parameters named viewModel and helper. None of these names match the types, and that is why the class comment calls out that field names do not follow provider names.

I plan to rename the provider fields and their constructor and create parameters to alertsServiceProvider and resourceAccessorProvider. The value parameters of the two inject methods become alertsService and resourceAccessor. I am keeping the method names injectViewModel and injectHelper and the target fields reportFile and printer. The providers are public fields and the inject methods are public static, so other code may call them by name. Renaming the methods would spread the change further, so that needs its own look before anyone does it. Parameter names are free to change for callers. The field renames are not: any code that reads viewModelProvider or helperProvider directly has to be updated, and I still need to search the project for such uses. The class comment stays, but I drop the sentence saying the names do not follow.

Behaviour must stay exactly the same. Each injectMembers call asks both providers once, in the same order, and the AlertsService still lands in reportFile and the ResourceAccessor in printer. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both fields receive the provided objects. It should also check that each provider is called again on a second injection. The sibling injectors are going through the same kind of renaming, which keeps the naming consistent across them.